A sensor collector that is started a second time, after a run has finished, reuses the earlier run's data and timing state, so its results can mix in old samples. When no sensors exist, it also stays stuck as running. Every run should start clean, and that failure should leave the collector ready to start again.

The start path guards registration with running.compareAndSet(false, true). Inside that guard it fetches the SensorManager and the accelerometer and gyroscope sensors, but it never resets the collected state. The result, accelData and gyroData objects, accelStartTime, gyroStartTime, and the accelCount and gyroCount counters all keep whatever the previous run left in them. A second full run would append to stale JSON and base its timing on an old start time. I'll reinitialise all of these right after the flag flips. I'm choosing that spot rather than resetting on completion, because that way every genuinely new run starts clean whatever the previous one did. A start during a run only replaces the callback, so it must not clear anything.

The early exit when both sensors are null reports failure but leaves running set to true. That blocks every later start. Before calling the callback I'll call unregisterSensors() and set running back to false. The unregister call is probably a no-op in this case, but it keeps teardown consistent. A test should run start twice in a row and check that the second result has no samples from the first. A second test should check that after the no-sensor failure, a later start can register again.